The LiveDataBus event names ("login_success", "edit_userinfo", "login_out_success", "register_success", "key_clear_cache_success") are typed as raw strings separately in every screen that posts or observes them. The 1500 ms delay used after simulated work is also hard-coded in many places. A typo in one copy of an event name silently breaks an observer, and changing the delay means hunting through every activity and fragment. I want each event name and the shared delay defined once in the common module, with every screen using those shared definitions and behaving exactly as it does now.

Right now MineFragment observes "key_clear_cache_success", "login_success" and "edit_userinfo" with literal strings, and it posts "login_out_success" the same way. Other screens use literals too: LoginActivity, UserInfoActivity and RegisterActivity post or observe "login_success", "edit_userinfo" and "register_success". The pairing between sender and receiver holds only because each side happens to spell the string the same. MineFragment, LoginActivity, RegisterActivity, FeedbackActivity, SplashActivity and UserInfoActivity each pass their own 1500 (or 1500L) to postDelayed for the fake-progress pause.

I'll put the names into a LiveDataBusKeys holder and the delay into a COMMON_DELAYED value on Const, both in com.dalvitor.common.util, and replace every occurrence. A single object of constants is simpler than turning each event into a typed wrapper around LiveDataBus. The typed-wrapper approach would tie the payload type to the key, but it would also touch the bus API and every call shape. Moving the constants keeps the change mechanical.

Each key's string value must stay exactly the same as today's literal. Otherwise anything still using the old literal, or any sticky value already on the bus, would stop matching. That includes the odd "key_" prefix on the clear-cache key. COMMON_DELAYED must be a Long, or at least something postDelayed accepts, since UserInfoActivity used 1500L and the other sites passed an Int literal. The 800 ms dismiss delays for the tip dialogs are a separate value, and I'm leaving them alone. Every touched file needs the imports for whichever of the two it uses. I should also grep for any remaining literal uses of these event names, for example in Java files or other modules, and probably check that nothing else defines conflicting names.

A test should pin the exact string value of each key in LiveDataBusKeys and the COMMON_DELAYED value of 1500. Beyond that, the flows should be checked end to end. Logging in should refresh MineFragment's header. Registering should prefill the phone field on the login screen. Clearing the cache should dismiss the loading dialog.